The generated DI wiring for the application no longer agrees with the classes it serves. The switching provider builds objects whose types differ from what their consumers cast them to: the session manager expects one session-state type while id 4 builds another, and the auth preferences come back as a type the manager does not accept. The application's injector also assigns fields that RunYourPoolApplication does not declare. Startup wiring, including the session manager, should build and resolve against the real session, storage and activity-tracking types, so that no first get() throws a ClassCastException.

The switching provider hands out instances by id. Case 0 builds a PoolScreenLambda, and case 1 casts appCacheProvider's result back to that type for AppLifecycleObserver. Case 2 builds UserSessionManager from AuthDatabase (id 3), from whatever httpClientProvider gives cast to SessionState, from the Application cast to AuthHost, and from the auth preferences cast to AuthenticationPreferences. Case 4, however, builds an AuthSessionState, and case 18 builds an AuthenticationPersistentPreferences. The producers and the casts have drifted apart, so at best this does not compile, and at worst the first get() of case 2 throws.

The cause is that the session types were reshaped without the wiring following. PoolScreenLambda is now only an interface for opening a pool's detail screen, so it cannot be constructed here. The object the application keeps for activity lifecycle callbacks is ActivityTracker. The signed-in session is read and written through a small class over AuthDatabase, in app.session, with readSession, writeSession, saveUser and clearSession. AuthenticationPersistentPreferences becomes the interface for values that outlive sign-out, with AuthDataStore as the thing that keeps them. The manager itself is what callers see as ConfigSource.

I'll make each case produce exactly what its consumers cast to, and avoid adding adapter layers or wider casts. Case 0 builds ActivityTracker, and case 1 casts to it. Case 4 builds the new session storage from networkModuleProvider, and case 2 casts httpClientProvider to that same class. Case 18 builds AuthDataStore from the module's context, still after NullChecks.requireProvided. Case 2 now receives the auth preferences as AuthenticationPersistentPreferences. That only holds if AuthDataStore implements that interface, so I'll confirm it does, and also that case 18 is in fact what authenticationPreferencesProvider resolves to. The stale imports for SessionState, AuthSessionState and authstore.AuthenticationPreferences go away.

There are several edge cases. Case 1 casts configSourceProvider's result to ConfigSource while the application injector casts the same result to UserSessionManager, so UserSessionManager probably has to implement ConfigSource for both casts to hold. Case 2 also casts the Application to AuthHost, and the comment warns this throws on the first get() if the application does not implement it. RunYourPoolApplication imports authhost.AuthHost under an alias and lists that alias among its supertypes, and I still need to check the SessionHost cast elsewhere. The new storage class sits in another package from AuthDatabase, and AuthDatabase drops internal. Its writeSession now passes a second null argument to SaveTokensCoroutine and SaveUserProfileCoroutine, and saveUser does the same.

Other files must move with this. HiltRunYourPoolApplication assigns activityLifecycleCallback, appNavigator, userSessionManager, segmentAnalytics, crashReportingTreeProvider and processScope, replacing the old field names. RunYourPoolApplication extends HiltRunYourPoolApplication and declares the injected providers by their real types, such as PickDatabaseHelper, SecureStorage, DashboardDatabase, ConnectionStore and PrefsJobScheduler, replacing the old numbered flagsProvider fields. The new interfaces for ConfigSource, AuthHost, PoolScreenLambda and AuthenticationPersistentPreferences have to exist for the casts to resolve.

A test should build the component and call get() on ids 0, 1, 2, 4 and 18, asserting the concrete classes: ActivityTracker, AppLifecycleObserver, UserSessionManager, the session storage class and AuthDataStore. No ClassCastException should occur. It should check that the object from id 0 is the same one AppLifecycleObserver receives, and that the application's userSessionManager field holds the configSourceProvider instance. A round trip through writeSession, readSession and clearSession should show that the session is null after clearing.